The review list is built on a class called Itinerary whose fields and getters carry event-style names (title, date, time, location, price, organizerName, summary) that have nothing to do with what they hold. The rating lives in "title", the review body in "date", the reviewer's name in "time", the avatar path in "price", and the consent flag in "summary". Anyone reading the adapter or activity code has to memorise this mapping. Only the names are wanted to change, to say what each value really is, with no change in how reviews display or behave.

Today Itinerary stores eight strings plus a list of ItineraryItem replies, and callers read them through getters whose names describe an event listing. In ReviewAdapter, getTitle is parsed with Float.parseFloat for the rating bar, and getTime supplies the reviewer name. getLocation goes to dateText, getDate to reviewText, getOrganizerName to categoryText, and getPrice is appended to controller.Getvalue(11) to build the avatar location. In LatestReviewsActivity, getSummary is checked against "t" to decide whether the call dialog can open. None of this is a bug. It is misleading naming that makes every read site hard to verify.

I am renaming in place instead of adding a separate review class. The meaning of each slot becomes clear without duplicating the type or touching how instances are created. The new names follow actual use: title becomes rating, date becomes reviewText, time becomes reviewerName, location becomes entryDate, price becomes userImage, organizerName becomes officeDetails, and summary becomes consent. contact and items keep their names. The constructor keeps the same positional order and the unused id argument, so existing call sites still compile and pass the same values into the same slots. I have to be careful that each assignment pairs the renamed parameter with its renamed field, because one swap would silently shuffle data. Itinerary is Serializable, so renaming fields breaks compatibility with any previously serialized instances. I still need to check whether any exist.

Every getter caller must move to the new names, including ReviewAdapter and LatestReviewsActivity, and probably wherever Itinerary objects are constructed from the server data. A test should build an Itinerary with distinct values and check that each getter returns the value passed in that position. It should also check that a review still binds its rating, name, consent-dependent mobile suffix, and avatar path as before.